A DIPDE export folder holds one CSV per item type, and today it also gets a TXT file per item type. For item types with no vertex table, such as spheres, that TXT file is an empty placeholder with only a "#" header per item. The TXT file should exist only for types that have vertex tables, with the other types covered by their CSV. The test should assert this behaviour.

The group-format test builds a group of spheres and gets the items per type from getMapItemsPerType, which gives one type. It runs exportGroupTXT and exportGroupCSV into the same folder. It then reads TYPE.txt and expects two lines starting with "#", one block per item, plus a three-line CSV. exportGroupTXT is changing so that it writes a TYPE.txt only for item types that pass canExportAsTXT, meaning types with vertex tables. Spheres probably do not pass that check, so the old assertion would fail on a missing file, and the test has to follow the new rule.

I'm renaming the test so its name states the rule. I replace the read of the TXT file with assertFalse on Files.exists, which needs a new static import. Both export calls still have to return true even when no TXT file is written. The CSV line count stays at 3. This group only covers the negative case. A type with a vertex table that does get its TXT file probably needs its own test, which still needs a look.